In the search results list, the image-gallery pages keep the ImageView that shows each picture in a local called fruitImageView. The name is a leftover and does not describe what the view holds, which is a gallery image loaded from a blurred preview and then the full picture. The same leftover name appears in the subspace detail screen's gallery code. The local should be renamed to say what it is, so the loading logic reads clearly. Behaviour must not change, and the layout id it is looked up by stays as it is.

Today each gallery page inflates R.layout.view_custom, finds the label and the image view, and keeps the image view in a final local named fruitImageView. The page first requests a blurred copy sized to 480 by 320. When that bitmap arrives, it sets it on the view and then requests the full image, which replaces it. The failure path also ends by loading the original. All three callbacks write to that same local, so the name is read in several places, and "fruit" says nothing about a gallery image.

I'll rename the local to galleryImageView in the declaration and in every onResourceReady that sets a bitmap on it. I'll leave the layout id R.id.fruitImageView alone. Renaming the id would mean editing the XML and every lookup in other classes, and that is a separate cleanup with a wider reach. The local is captured by anonymous SimpleTarget classes, so it must stay final, and every capture has to be updated or the code won't compile.

SubSpaceDetailedResultActivity has the same pattern with the same local name, so I'll rename it there too and keep the two consistent. The log tags and messages stay unchanged. Because this is purely a rename, there is no new behaviour to test. A clean build, plus a quick check that the blurred image still gives way to the sharp one, is enough.